The toast coroutine in the account screen takes its message as a `state.StateHandle`, but the message it shows is read under the key "message" from JSON data. The type should match the data it really receives, so the value can be passed in directly.

Right now `ShowMessageToast` is a suspend lambda with arity 2, matching invoke(scope, continuation). It holds a `Context` and a `message` field typed as `StateHandle`, and the message is read under the key "message". The field and the constructor parameter both use that state type. Callers that hold JSON values therefore have to adapt them to a `StateHandle` first. I am switching the field and the constructor parameter to `app.json.JsonValues` and replacing the import. That is a narrower fix than wrapping or converting the value at each call site.

Because the constructor signature changes, every place that builds `ShowMessageToast` has to pass a `JsonValues`. I still need to check those call sites. I also need to check that the lookup by the "message" key in the invoke body works the same way on `JsonValues`. Nearby code, such as the fragment injection base, is moving toward named types in the same way. A test should build the lambda with a `JsonValues` that has a "message" entry and confirm that a toast shows with that text.